The phone one-key login screen no longer builds. It reaches the shared login helper through a singleton accessor that the helper no longer exposes under that name. The activity needs to use the helper's current singleton accessor so the module compiles again and one-key login still starts as before.

In onCreate, PhoneAuthActivity reads the "sdkjump" extra and calls startOneKeyLogin(this, sdkjump) on OneKeyLoginHelper.instance, storing the result in authHelper. The timeout observer then relies on that authHelper. The helper's singleton is now reached as INSTANCE, which is the name a Kotlin object exposes to Java, so the lowercase instance reference fails to resolve. I could add a lowercase static alias on the helper instead, but that would keep two names for one object. Pointing the caller at the canonical accessor is cleaner.

The call arguments, the sdkjump default of false, and the null check on authHelper stay as they are, so behaviour should not change. Other Java callers of OneKeyLoginHelper.instance probably need the same rename, and I still need to search for them. A compile of the module is the main check. A quick launch of the screen with and without sdkjump should confirm that authHelper is still set up and the timeout observer still fires.